The activities that host web pages build and configure their WebView through a helper in the shared widgets library, com.pribetia.widgets.commonWebView. We want them to get that setup from the app's own nshelper webview package instead, so WebView initialization has one app-owned entry point. Behaviour must not change: JavaScript, local page access and the JsInteraction bridge all work as before.

In MyPointIndexActivity, initView creates a WebViewUtils from the widgets library, passing the activity. It calls initWebView on mWebView and then addJsMethodObject with a new JsInteraction, which is how the page reaches the native methods. CloudActivity does the same thing. Every host depends directly on the library class. I want them to go through a class in com.baizhitong.nshelper.webview so that any later change to WebView setup happens in one place we own.

I plan to add a thin WebViewInitUtils that extends WebViewUtils and only forwards the Context constructor. That keeps initWebView and addJsMethodObject exactly as they are now. Writing a separate helper from scratch would risk changing JS or file access settings. In this activity I only change the import, the field type and the constructor call, and CloudActivity gets the same edit. Other users of WebViewUtils probably still need a look. A test should check that after initView the page can still call JsInteraction methods and that the point page loads as before.